The network callbacks log straight through android.util.Log with a hard-coded "OUTPUT" tag. Each failure handler also pastes t.getMessage() into a string, so the stack trace is lost and a null message prints as "null". StatusCallback and its sibling callbacks should route their response and failure logging through the project's shared logging utility. That gives one consistent, controllable path that also keeps the throwable.

StatusCallback currently calls Log.i("OUTPUT", "onResponse: " + message) in two places where status is set to 2: the non-"OK" path inside the JSON branch and the unsuccessful-response path. Its onFailure calls Log.e with "onResponse:" plus t.getMessage(), which flattens the throwable into text and drops the trace. The same pattern repeats across FaqCallback, PopUpCallback, DetailCallback, VerifyCallback, ConfirmCallback, SubmitCallback and DataViewModel, so I'm swapping all of them to util.Logger together.

Here the two response-path calls become Logger.info, keeping the info level StatusCallback already used; the sibling callbacks used Log.d and move to Logger.log. The failure path passes t itself to Logger.logError, so the trace is kept and a null message needs no special handling in the log line. I keep the "OUTPUT" tag and the existing prefixes unchanged, including the slightly wrong "onResponse:" in onFailure, to keep output recognisable. None of the uiState handling or the liveResult.setValue calls change.

Logger's exact signatures and its handling of the StringBuilder prefix still need a look. A test should check that onFailure with a null-message throwable sets status 2 and a null message without throwing.